When the JSGF parser rejects input whose header or first statement is wrong, it crashes with a NullPointerException if the reader has no further line, for example on an empty or truncated grammar. Instead it should report the normal parse error message, so users get a clear diagnosis.

In both error paths of JSGFGrammarParser, the header check and the "first statement must be grammar statement" check, I mark the reader, call readLine to get the offending text, and then loop over bad.length() to decide whether the line holds control characters before echoing it. The string concatenation that builds errStr already copes with null and produces "'null'", so only the length lookup needs protecting.

My fix guards each length computation with a null check that treats a missing line as length zero. The loop then skips, and the error is reported with the ordinary message, not the control-character one. Both sites follow the same pattern, so I fix both the same way. A test should feed an empty grammar, and one whose header is fine but has nothing after it. Each should get the parse error, not a NullPointerException.